When the hub runs in the remote role and any unrelated pref changes, the polled dashboard list empties and stays empty until the next poll, even though the server url and token did not change. The list should stay as it is, and polling should just go on, when only other prefs change.

Today `RemoteDashboardSource.start` always calls `stop()` first. Its comment says this clears the old token and list, and it prevents two polling loops. The role probably calls `start` again whenever prefs change, for example when the device name or route keywords change. That means every edit throws away a list that was already correct, and the dashboard goes blank until polling fetches again. The fix is to return early when a job is already active and the url and token both match the ones it was started with. To compare the url, I also need to store it next to the token. Checking `job?.isActive` still lets a dead loop restart. A changed url or token still goes through `stop()`, so the single-loop guarantee holds. A blank url now gets stored, but no job is launched, so a later real url still starts fresh.

In the hub test, once "• 司机B" shows up, I call `start` again with the same url and "tok" and assert that `state.value.size` is still 1. After that, the existing flow goes on: posting an order still shows up.